The playlist adapter that shows per-playlist song counts has fallen out of step with the rest of the adapters. Its song-count subtitle uses an older plural resource, while the other list and grid adapters are moving to a single shared song-count plural. Its artwork loading still refers to the drawable and callback types as nested inside ArtworkCache and uses an older callback method name, which no longer matches how the other adapters talk to the cache. It should build again and show counts and artwork the same way the other adapters do.

Today this adapter writes a placeholder subtitle of zero songs when the holder's tag does not match the item id. After its async count query it formats the real track count, and it appends a duration only for non-empty playlists, since SUM over no rows is NULL. Both places format through R.plurals.n_songs. For artwork it asks ArtworkCache.getInstance().get(artworkUri, 0) for a cached ArtworkCache.RefCountedBitmapDrawable. On a miss it builds an ArtworkCache.ArtworkLoadCallback whose onArtworkLoaded compares the captured holder position with the current one before showing the bitmap.

The other adapters are being switched to R.plurals.numSongs and to top-level RefCountedBitmapDrawable and ArtworkLoadCallback types with an onLoaded method. This adapter's old references will probably stop compiling once the nested types and the n_songs plural go away. I will do the same here: use numSongs for both the zero placeholder and the real count, refer to the types directly, and rename the override to onLoaded. This keeps every adapter on one plural string, with no second wording to keep in sync. It also avoids shims that would keep the nested names alive.

Behaviour should stay the same. The null-result fallback to defaultArtwork, the position check and the tag comparison by unboxed value are all untouched. I still need to check that numSongs has a zero quantity form that reads sensibly, since the placeholder formats with 0. I also need to confirm that the imports for the top-level types resolve in this file. A test should pin down the subtitle text for 0, 1 and several tracks, and the callback path where the holder has been rebound before the load completes.